Status serialization is broken for binary data points. Their bytes are never allocated or parsed, so a binary blob in the status is lost. Scaled values drift downward: with a 0.01 ratio, 0.29 does not come out as 29. Bit-packed fields that straddle a byte boundary also come out wrong. Device status has to round-trip exactly.

In DataPoint, setValue has no case for typeBinary, so binaryValue keeps its stale contents. The byte-size method falls to the default and reports 1 for binary points, whatever their length. In DataPointManager, the byte-offset loop stops at typeUint32, so binary points probably never get a byte slot. display2Protocol casts (preValue - addtion)/ratio straight to int, which truncates. A value like 0.29/0.01 can land just under 29 in floating point, and the cast then gives 28. Math.round fixes this and still gives 90 for the documented 25 → 90 example. The plan is to copy `length` bytes into binaryValue, return `length` as the size, and widen the loop's ordinal range up to typeBinary. That widening only works if typeBinary stays contiguous after typeUint32 in DataType, so the comment must say so.

The bit packer has its own bug. When a field straddles bytes, the low part is masked with 0xff >> (8 - bitOffset%8), but the bits that fit are 8 - bitOffset%8, so the mask should be 0xff >> (bitOffset%8). Tests should cover three things: a 7-bit enum at offset 2 (0x55 gives 0x54, 0x01 and reads back 0x55), a mixed bool/binary/uint8 layout that is 5 bytes long, and humidity 0.29 encoding to 29.